The strategy question screens no longer build against the rest of the app. The ask-question fragment, "My questions" and the question list, plus the ask-question dialog, still refer to names that the app has since renamed. These include the question APIs, the holdings request, the repository helpers, the login callback, the fragment argument hook, the retry callback, the bundle helper and several layout view ids. I want these screens to compile and behave exactly as before: same requests, same tab preselection, same login follow-ups, same retry and "My questions" badge behaviour. This is not a redesign.

Right now FragStrategyAskQuestion binds views by ids such as tabLayout, vp_content, rl_progress and tipsQuestion. It overrides parseArguments to read IT_TYPE and start loading. It calls FundApi.queryStrategyOptions and queryNewReplyFlag and FundTradeApi.queryHoldBarGroup, and chains them with a method called `a`, whose meaning is unclear. It also asks the repository for canAskQuestion and findTabIndex. Its login callbacks override onLoginResult, and its retry hook is BaseEmptyView.RetryCallback. None of these line up with the names the rest of the project uses now.

The sibling list fragment already calls FundApi.getWendaList and uses compose with LoadingTransformers. That tells me the Rx chaining should go through compose(bindLifecycle()). The list fragment itself still says bindToLifecycle, so it needs the same fix. I'm renaming in place rather than adding bridge methods under the old names. Aliases would leave two names for one request and keep the drift alive. The goal is to match the current API, not to keep the stale one.

For this file the mapping is as follows:
- queryStrategyOptions becomes getWendaTypeList, queryNewReplyFlag becomes getNewReplyFlag, and queryHoldBarGroup becomes fetchHoldBarGroupList.
- canAskQuestion becomes hasFilterData, and findTabIndex becomes indexOfProductCode.
- onLoginResult becomes onResult, and parseArguments becomes initArgs.
- The retry hook becomes CommonExceptionEmptyView.RetryCallBack, and BundleBuilder.createTitleArgs becomes BundleBuilder.build.
- The BaseEmptyView import goes away once nothing uses it.

The view ids become tab_layout, viewpager, lay_progress and dot_tips_question. I still need to open the layout and confirm it really declares those ids. Otherwise ButterKnife fails at bind time rather than at compile time.

Two renames carry real behavioural risk. The first is the argument hook. If initArgs is not the hook AbsHbFrag actually calls, loading never starts and questionType stays unset. The @Override annotation is what will catch that, so I keep it. The second is the login callback. An anonymous class with the wrong method name fails to compile only because of @Override. Without it, the post-login path (openMyQuestions, or refetching holdings) would silently never run.

The same renames apply to FragMyAskQuestion. There, getWendaList takes over the paged query, which still sends page index and size as strings. Its holdings and options requests switch the same way. AskQuestionDialog switches from StrategyProductEntity and its next-level entity to StrategyAnswerOptions and StrategyAnswerOption. It also now gets its items from filterProducts. That keeps the dialog's constructor and show() signature in line with the StrategyAnswerOptions that the fragments already hold in strategyEntity and productList.

Existing quirks stay as they are. The submit listener is not passed from this screen. After login, the issue button refetches only holdings. Retry re-runs all of loadData. The "My questions" entry still hides the tips badge before navigating. hasFilterData still has to cope with holdBarGroup or strategyEntity being null when the user taps early. I'll check that the renamed repository method handles nulls the way the old one did.

A test should check four things:
- IT_TYPE still preselects the matching tab through indexOfProductCode once the adapter is attached.
- A successful login from either button triggers openMyQuestions or the holdings refetch.
- The retry callback calls loadData.
- The new-reply flag drives the visibility of dot_tips_question.